On the guard's resident list screen, typing in the search box before the residents have finished loading crashes the app. Searching should just do nothing until the list is ready. The resident list should also be fetched over HTTPS instead of plain HTTP, matching the other screens.

In ResidentActivityGuard, the afterTextChanged handler on edsearch lowercases the text and then, depending on which radio button is checked (rdname, rdcar and so on), calls a filter method on adapter. The adapter is probably only assigned once the residents request returns. Until then it is null, so any keystroke during loading, or after a failed load, throws a NullPointerException.

I'll add a null check on adapter ahead of the radio-button branches and skip filtering when there is nothing to filter. This matches the same guard going into the guest and house-member screens. Disabling the search box until the load finishes would also work, but it means extra state to re-enable, including on error paths. The residents_url scheme changes to https; the host and path stay the same. A test should type into edsearch before the data arrives and confirm there is no crash. It should then confirm that filtering still works once the adapter is set.